Hilt_SecondFactorSoftTokenFragment pulls its Hilt support helpers (DefaultViewModelFactories, FragmentGetContextFix, Preconditions) from a local `lib` package rather than from Hilt's own runtime classes. Like the other generated Hilt fragment bases, it should depend on the real Dagger Hilt helpers. That way injection, context wrapping and the retained-fragment check behave as Hilt defines them.

Right now this fragment base imports DefaultViewModelFactories, FragmentGetContextFix and Preconditions from `lib`. It imports FragmentComponentManager, GeneratedComponentManager and UnsafeCasts from dagger.hilt. That split means its onAttach check and its factory and context-fix lookups may not match what Hilt itself does. The sibling fragment bases are being moved onto dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.Preconditions, so this class should follow the same pattern.

I'm pointing the two helper imports at their Hilt packages. For Preconditions I'm dropping the import and fully qualifying the call as dagger.hilt.internal.Preconditions.checkState, the same form most of the other fragment bases use. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are: a first attach with a null componentContext passes, and re-attaching to a different activity fails. The call sites for DefaultViewModelFactories and FragmentGetContextFix further down still need checking to confirm they use the Hilt method names, getFragmentFactory and isFragmentGetContextFixDisabled. The `lib` versions probably have other method names. A test should pin down that onAttach with a different activity throws, and that getDefaultViewModelProviderFactory wraps the base class's factory.